The quick match, friend invitation and sharable-code room creators each keep their own copy of the same wait loop. Each one writes the room and reads it back on a timer until someone joins, the room disappears, or its time runs out, and each removes the room on leave unless it was joined. Because the copies are separate, a fix or behaviour change to one silently misses the others. All three should wait in exactly the same way, each keeping its own time limit and its own callbacks. What each creator's callers see should not change.

Today QuickMatchRoomCreator runs its wait loop inline. writeRoom records createdAtMs and roomRef, writes the record, and posts poll after POLL_MS on a main-looper Handler. poll reads the room. If it is gone, callback.onFail fires. If it has a joiner, matched is set, the record is removed, and onMatchFound fires. Otherwise it fetches server time. If serverTime - createdAtMs >= WAIT_MS it calls leaveRoom and then timeout; if not, it reposts. leaveRoom sets left, clears the handler, and removes the record unless matched. InvitationRoomCreator and SharableRoomCreator carry the same handler, roomRef, createdAtMs, left and matched fields and their own POLL_MS, so they probably repeat this loop nearly verbatim.

I want one waiting object that owns all of that state. It takes a wait limit and a listener with three outcomes: failure, joined, and expired. Each creator builds one and maps those outcomes onto its own callbacks. Quick match maps them to onFail, onMatchFound and timeout. The invitation and sharable creators route joined through their existing SDK-version check into opponentOldApp or opponentJoined, and expired into roomExpired. The sharable creator also calls opponentRequested first. I prefer composition to a common base class. The three creators have unrelated callback interfaces, constructors and setup steps: the sharable one hunts for a free code first, the invitation one uses the inviter's uid as room id. A base class would force those into one shape. I'll nest the class as a public static member of QuickMatchRoomCreator, since that is where the loop lives now and the other two already depend on QuickMatchRoomJoiner from the same area.

The creators still check left in their own server-time and database callbacks before a room is written, so the waiting object exposes isLeft. Quick match's leaveRoom becomes a plain delegation to leave. The poll interval stays as POLL_MS on QuickMatchRoomCreator, and the other two drop theirs. Their class docs then describe a one-second read instead of linking a constant that no longer exists. The wait limit stays per creator: 60 seconds for invitations, five minutes for sharable rooms, and quick match passes its own WAIT_MS.

Edge cases I keep exactly as they are. Expiry calls leave before reporting, so the stale record is deleted first. A joined room is removed by the joined branch, and a later leave does not touch it because matched is set. Leaving before start leaves roomRef null, so nothing is deleted. Any poll or server-time reply that arrives after leave is dropped by the left checks. Each instance owns its own Handler, so removeCallbacksAndMessages(null) only cancels that creator's polls, as it does now. A room that is gone when read still reports failure rather than expiry.

Beyond this file, both friend creators must swap their inline loops for the shared object and trim imports they no longer need. The sharable creator still reads its code slot directly, so it keeps its Firebase imports. It is worth a look for any external reference to the removed POLL_MS constants on the two friend creators.

A test should pin down five things. A read that finds a joiner produces exactly one joined report and a removal of the record. A missing room produces a failure. Elapsed server time equal to the limit expires, while one millisecond less schedules another poll. Expiry removes the record. After leave, no listener method fires, and the record is removed only when nobody joined.